The app runner decides the app has gone idle while the app's image loader is still busy on its own threads. The pictures it delivers later to the main thread are then missed. The runner should count that image loading as the app still working, so waits don't end early.

Right now appThreadRunning walks every thread's stack except the current one. It skips any thread whose state isn't RUNNABLE, so sleeping polls don't count. It reports activity only when some frame's class name starts with "com.calvevo.". The image loader runs under "com.nostra13." on its own worker threads, and its stacks probably never pass through app classes. So a decode in progress looks like idleness, and the result is later posted to the main thread after the runner has already moved on.

The simplest fix is to also treat RUNNABLE frames from "com.nostra13." as app work, using the same prefix test. I'll update the doc comment to say why. The RUNNABLE filter still applies, so loader threads that are parked or waiting stay ignored. A test should keep a loader-package frame busy on another thread and check that the runner reports it as running, then check that the same thread reads as idle once it blocks.